Sharing an image to Facebook from a URL blocks whatever thread calls shareImage while the bitmap is fetched. When called from the UI, this freezes the screen and can fail outright if the image comes from the network. The image load should happen off the main thread, and the share dialog should still open normally once the image is ready.

Right now shareImage calls getLocalOrNetBitmap(url) directly on the caller's thread, builds a SharePhoto and a SharePhotoContent, and then calls ShareDialog.show(activity, content). Callers are probably activities calling from the UI thread. For a network URL that means blocking I/O on the main thread, which risks an ANR or a NetworkOnMainThreadException. The dialog, though, has to be shown on the UI thread.

I'll run the fetch and content building inside a plain new Thread, then hop back to the main thread with activity.runOnUiThread to call ShareDialog.show. That keeps the existing public signature and the early return when the bitmap is null. Besides updating the doc comment, the only extra changes are making activity, url and content final so the anonymous classes can capture them. An executor or AsyncTask would also work, but a one-off thread is the smallest change for this utility. One edge case remains: the activity may be finishing by the time the image arrives, and that probably needs a look later. A test should check that the bitmap fetch runs off the main thread, that a null bitmap means no dialog, and that ShareDialog.show runs on the UI thread with the fetched photo.